Tree rows in the page tree only offer a generic "Page actions" overflow icon, and the dialog title reads "Move page". Users want a direct way to add a subpage under a given row. That button should open the new page dialog with that row as the fixed parent and the title "New page".

Kind 17 of this composable-singleton class currently draws another MoreIcon labelled "Page actions", much like kind 5's "More". Kind 18 shows "Move page" as a dialog title. I want kind 17 to become the tree row's new-subpage button, drawn with a plus icon. That needs an AddIcon composable next to MoreIcon, built on Icons.Filled.Add. Kind 18 then titles the new page dialog. I keep the same kinds and only change what they draw. Reusing MoreIcon with a new label would make the row look like a menu, not a create action. I also update the class doc comment so it describes kinds 5, 17 and 18 correctly.

The state callback for kind 6 in f1_2 now wraps the picked value as a FixedParent of a Long. So the row has to hand over a page id, not a page. The recent pages card also passes page.id to onPageClick now, probably to keep the two paths consistent. I still need to check that every caller of kind 6 passes a Long. A test should check that tapping the add icon on a row opens a dialog titled "New page" whose parent is fixed to that row's id. It should also check that the icon's content description is "New subpage".